Several local variables carry names that break the project's naming conventions. Locals use the "m" prefix meant for fields, like mToolbar in BasicToolBarActivity.initToolbar, and some names are misspelled or unclear. This confuses readers about scope and intent. The names should follow convention, with no change in behaviour.

In initToolbar, the COUIToolbar taken from R.id.toolbar is held in a local named mToolbar. In this code the "m" prefix marks member fields, so a reader could think the toolbar is kept on the activity. It is only used inside the method, to set the navigation icon and a click listener that calls onBackPressed. The fix is to rename the local to toolbar. I don't want to promote it to a real field, because nothing else needs the reference after setup.

The same cleanup applies elsewhere. The local mSetNetBtn in WebErrView becomes setNetBtn. The misspelled roatingView in CenterDialogWebFragment becomes rotatingView. The field mAnimAnim in LoadingView is unclear, so it becomes mLoadingAnim, and every place that uses it has to change too. These renames do not change behaviour, so no new test is needed. The code only has to compile, and the existing toolbar navigation should still work.